The PID file path is built separately in `recordPid` and `deletePid`. If one copy is changed and the other is not, the process could write its PID file in one place and delete it from another. The path should be defined once, so that recording and deleting always act on the same file.

Right now `recordPid` and `deletePid` each build their own `new File(Config.currentDir + Consts.PID_FILE_NAME)`. They agree today, but the path logic lives in two places. Nothing forces them to stay in step, and any future change to where the PID file lives has to be made twice. Other changes in this work probably need the same path too, for example to read an existing PID. A third inline copy would make the drift risk worse. So I'm pulling the construction into one private static helper, `pidFile()`, and having both methods call it. Each method keeps a local variable with the same name, so its body reads as before.

I'm not caching the `File` in a static field. `Config.currentDir` may be set after the class loads, so computing the path on each call keeps the current behaviour. Writing, deleting and the debug logging all stay the same. A test should record the PID, check that the file at `Config.currentDir + Consts.PID_FILE_NAME` holds `Config.PID`, then call delete and check the file is gone.